In the Report command, and in the Discord Warn and Kick handlers, the text that gathers the punishment or report reason is held in a variable named `x`. That name says nothing, so anyone reading or changing these handlers has to trace the loop to see what it holds. The wanted outcome is a readable name for that value wherever it is built and used. Every message, broadcast and embed field must look exactly as it does today.

In Report's onCommand, once the target player is found, a StringBuilder named `x` collects every argument from index 1 on, each followed by a space. It then feeds three places: the `%reason%` replacement in the report-successful message sent to the reporter, the "Reason" line in the staff broadcast, and the "**Reason**" field of the Discord embed. Warn and Kick do the same with arguments from index 2. Kick's comment says the joined text keeps a trailing space. Nothing here is broken. The only problem is that `x` hides what the value means.

The plan is a plain rename to `reason` in each handler, updating every reference in the same scope. I am not extracting a shared join helper or trimming the trailing space. Either one would change behaviour, or at least the output, in code I only mean to clarify. The trailing space shows up in the embed and in the `%reason%` text, so it has to stay as it is. I am tidying the parameter names in the Minecraft command's onCommand alongside this, from `name` and `lable` to `cmd` and `label`. Other handlers that use `x` for the same job probably deserve the same treatment and still need a look.

Since the rename changes no behaviour, a check should confirm that the output stays the same. A report of "Bob spam again" should still produce "spam again " (with the trailing space) in the reporter message, the staff broadcast and the embed field. The Warn and Kick DMs, descriptions and log fields should be unchanged as well.